The demo activity's game link is built by pasting the raw username and token into the query string. Characters such as &, =, spaces or non-ASCII text break the link or corrupt later parameters. Separately, any failure in the payment handler is reported as "the amount must be numeric", which misleads testers. Encode these values in the link, and report real payment errors honestly.

The URL builder in MainActivity adds username, os, time, token and sign to gameURL. It uses "?" or "&" depending on whether gameURL already has a query. userName and token go in verbatim, so a token holding "&" or "=" splits into bogus parameters. A Chinese or spaced username yields an invalid URL. I'll wrap both in Uri.encode, which needs the android.net.Uri import. time is numeric and sign is an MD5 hex string, so neither needs encoding. The sign input uses the raw userName, and I keep it that way so the signed value matches what the server decodes.

In the payment click handler, one catch (Exception e) swallows everything and always shows "充值金额必须为数值类型". That message fits only the parse failure, so I narrow that branch to NumberFormatException. A second, general catch shows "支付失败：" plus e.getMessage(), so SDK or other runtime errors show their cause; getMessage may be null, and the toast would then read "支付失败：null". To check this, a username containing & or Chinese should reach the game intact, a non-numeric amount should still get the numeric warning, and a thrown SDK error should show its own message.